The string helper class is named StringUtils2, and every caller uses that name: the offline warehouse syncer, the scan check screen, the offline special-item adapter, the address editor and others. The trailing "2" says nothing and makes the helper look like a stray duplicate. The class should be known across the project as StringUtils, and every call site and import should use that name. Nothing else should change: empty checks, equality checks and phone formatting should behave exactly as they do today.

In this syncer, the helper is called in the phone-and-name lookup handling and in the final routing step. The lookup turns a missing user id or phone into an empty string, and it copies the name and the fast-arrive flag onto the first pending model when they are present. It replaces an empty phone with the phone saved on the record, and it does the same for a phone ending in "000000" or equal to eleven asterisks. In the routing step, a non-empty code on the first pending model sends the record to saveAsSpecial.

The work is a rename only. I am changing just the class name at each call site and leaving the isEmpty and isEqual calls and their arguments as they are. That way every condition, including the zero-padding and masked-number checks, reads exactly as before. I am keeping the call-site shape rather than moving to String.isEmpty or TextUtils, because the helper probably treats null as empty. Swapping it for something else could bring back null-pointer failures on the getters here. This file probably gets the helper from its own package, so it may need no import edit. The other callers need their import switched from com.prisalin.agentapp2.StringUtils2 to com.prisalin.agentapp2.StringUtils.

Some callers still need a check. There may be a name clash with another StringUtils, such as one from Apache Commons, imported in some file. The helper class itself has to be renamed, and code that is never compiled, such as reflection or a ProGuard rule, should be searched for the old name. A test should confirm the fallbacks are unchanged: 13800000000 falls back to the saved phone, eleven asterisks falls back, and an empty code routes the record to the pending store.